The helper class `kotlin.reflect.v_2` is used throughout the app for showing dialogs, launching activities and reaching shared handlers. Its name says nothing about what it does, which makes call sites hard to read. It should get a meaningful name everywhere it is referenced, with no change in behaviour.

In the FCM listener, `notify` calls `v_2.a0().g()` on both branches of the notification-enabled check. When notifications are off, it calls it and returns before any preference writes. When they are on, it calls it and then records the push. Many other files reach the same object through `v_2.D0(activity, dialog)`, `v_2.E()`, `v_2.I()`, `v_2.I0(...)` and `v_2.L()`. Those calls show dialogs, post handler messages and start activities. The class is clearly a bundle of screen-level helpers, so I am renaming it `ScreenHelpers` and leaving its package and members alone. A wider redesign would touch the behaviour of every caller.

This is a pure rename, so every import and fully qualified reference has to move together. That covers Kotlin and Java callers, including the multi-line `kotlin.reflect.v_2` chains. Anything still pointing at `v_2` fails to compile, so a clean build is the main check. I still need to look for reflective or string-based references, such as ProGuard keep rules, because the compiler won't catch those. Behaviour should stay identical, and that includes the early return in `notify` when notifications are disabled.